The route planner's "add a stop" analytics calls still use an older tracking hookup: a free-standing tracking function and a tracker field on the actions object. Elsewhere the app is moving to a renamed analytics binding. Both add-a-stop paths should report through the route planner's own tracker, with the same label, page, action and code as today.

Today both add-a-stop branches in ComposeLambda call the top-level trackEvent from the tracking package. They cast actions.tracker to AdobeTracker and pass its client, with ElementType.Button, "add a stop", "route-planner", ActionType.Tap, three nulls and 112. One branch runs after setEditingIndex and insertStop. The other runs after setSearchQuery and setEditingIndex. The analytics layer is being reorganized, and a sibling screen now reads binding.analytics instead of binding.tracker, so the field name on these holder objects is changing. Here the actions object exposes target, which is meant to be a RoutePlannerTracker carrying a tracker, and tracking goes through AdobeTracker.trackEvent.

I replace the tracking.trackEvent import with app.analytics4.RoutePlannerTracker and update both call sites the same way. I don't add a shared helper, because the two sites should stay parallel, and one comment already ties the second branch to the first. The arguments and their order don't change, and neither does where each call sits relative to the view-model updates and the callback. The cast to RoutePlannerTracker is unsafe, so I should check that every actions passed here really carries that type. A test should assert that each branch emits one event with "add a stop", "route-planner", Tap and 112, after the view-model state is set and before the callback.